Two tab row problems need fixing. In the scrollable tab row, the selected-tab indicator is never visible because it is drawn with no height. In the fixed tab row, the screen can crash when the selected index points past the tabs that have been laid out, for example while the tab list changes. The indicator should show properly and the crash should stop.

In ScrollableTabRowContent the indicator is built with width = indicatorWidth.value and a primary-colored shape with rounded top corners, but height is hardcoded to 0.dp, so nothing ever renders. I'll pass indicatorHeight instead. It is probably already defined or computed in this function, but I still need to check that, and check what value it holds, so the indicator has a sensible visible thickness.

In TabRowContent the indicator lambda indexes tabPositions[selectedTabIndex] without checking it. If the selected index is at or beyond tabPositions.size, for instance when tabs shrink before the selection state updates, this throws. Clamping the index would draw the indicator under the wrong tab, so I'll skip drawing the indicator whenever selectedTabIndex < tabPositions.size fails. Tests should check that a non-zero-height indicator appears in the scrollable row, and that the fixed row with an out-of-range selected index or an empty tab list composes without throwing.